The view holders in the wsutils list code depend on gntutils classes that have meaningless names. The base view holder is a_2, the adapter is a_2 with nested listener types c_2 and d_2, the color helper is c_2, and there are others of the same kind. Reading or changing a holder means guessing what each of these is. We want the gntutils types to have descriptive names and every holder to refer to them by those names. Rendering, click handling and margin behaviour must stay exactly as they are. Only the names change.

In this grid holder, PostGridViewHolder extends com.ixlelio.gntutils.a.a.a_2. It stores a click listener typed as com.ixlelio.gntutils.a.a_2.d_2 and calls its onItemClick(view, position). It builds a placeholder by calling c_2.lighter on the primary color from DefaultSettings with a random factor, and it sets the cell spacing with the static a_2.setMargin, passing the activity, itemView, mHasTopMargin, position and mRowSize. None of these names says what the type is. The only hints are the method names, and the same short names sit in different packages, so the a_2 in gntutils.a.a and the a_2 in gntutils.a are unrelated classes.

The gntutils types are getting readable names, so every caller has to switch over in the same step. For this file that means the base class becomes BaseViewHolder, the adapter becomes BaseRecyclerAdapter, the post listener becomes its nested OnPostClickListener, and c_2 becomes ColorUtils. The message holders use the other nested listener, c_2, which becomes OnItemClickListener. I keep the two listeners apart, since the grid and link holders take the post variant. I could add aliases or thin wrapper classes under the old names, but that leaves two names for everything and the confusion stays. A straight rename in each caller is cleaner.

I keep the package paths as they are, gntutils.a and gntutils.a.a, and so keep the fully qualified references inline. Moving classes between packages is a separate change. The lines I touch are type names, the import and the qualifiers on static calls. The hardcoded defaults in the constructor, the lighterFactor computation and the cancel path in the else branch stay exactly as they are. The other holders in the same set change together: MessageViewHolder, PostLinkViewHolder and SysMessageViewHolder, plus callers of the old gntutils names a_2, o and d.b_2, which become Utils, ThemeUtils and DateTimeUtils. Any remaining reference in files I haven't opened yet, such as adapters that construct these holders, still needs a search.

No behaviour changes, so the compiler is the main check. Once everything builds, a test should confirm that a grid cell still reports clicks with its position through OnPostClickListener and still gets the margins it had before for the first row and later rows.